The purchase-shares callback guards its arguments with calls like Intrinsics.e, whose names say nothing. Other callbacks are moving to descriptive Kotlin null-check calls. This one should match them so the code is readable and consistent across the project, with unchanged behaviour.

PurchaseSharesCallback checks that its arguments are non-null by calling Intrinsics.e with the parameter names "call", "t" and "response". The name e gives no hint of what it does. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and parameter-name strings. Sibling callbacks such as SellSharesCallback and the dividend callbacks get the same switch, and some of those also change their imports to kotlin.jvm.internal and retrofit2. This file's imports still need a look so that Intrinsics resolves to the class that actually provides checkNotNullParameter.

The control flow does not change. onFailure still calls showError and then posts null to purchaseShares. onResponse still posts body() only when validateResponse passes. A test should confirm that a null argument still fails the check. It should also cover the failure path (the error is shown, then null is posted) and that only a validated response reaches purchaseShares.